DetailNftActivity imports its generated binding class under an import alias, ItemCardBinding2, that has nothing to do with the layout it binds. Readers have to trace the alias back to the import to know which view the activity inflates. Refer to the binding class by its real name, ActivityDetailNftBinding, so the code reads plainly.

Right now DetailNftActivity pulls in app.binding.ActivityDetailNftBinding through an `as ItemCardBinding2` alias. It declares its lateinit binding property with that alias. The name suggests an item card layout, but the class is really the detail-NFT activity binding, so the alias misleads without adding anything. The same pattern shows up in several other screens, for example ImageCollectionDetailActivity, BelveTixListFragment and NewMyPageFragment. I'm cleaning those up together so the codebase reads the same way throughout.

The fix is to drop the alias from the import and use ActivityDetailNftBinding directly in the property type. No name clash needs the alias; no other import in this file introduces that simple name. The property name `binding` stays, so every usage further down the file compiles unchanged. I still need to check the rest of the file for any remaining mention of ItemCardBinding2, for instance a cast or an inflate call. Behaviour doesn't change, so a successful build is the real check.